The video seek layout in the cut panel has no way to be set up for a given video. Callers cannot hand it a video path, a maximum clip length and a side inset and get back a working trimmer. A trimmer needs three things: a label with the clip's duration, a horizontal strip of thumbnails, and the trim bar laid over that strip. Each caller would otherwise have to assemble these by hand and keep the padding in step with the bar. Short videos should fit across the bar's segments, and longer ones should scroll. Callers also need to know which side padding the bar itself expects.

Today the layout is mostly state and wiring. It has the `seekBarView` field, `totalFrames`, the integer `defaultFrameStep` (15 / `VideoSeekBarView.segmentCount`), the constructors and `setmOnVideoSeekBarSeekListener`. The scroll listener `mOnScrollListener` and the `markMoveHandler` already exist. Nothing builds the children or fills in `frameCount`, `frameStep`, the pixel bounds or the duration for a specific video, so the layout cannot do anything on its own. I want one entry point that takes the path, `maxSeconds` and a padding, and builds everything from those.

I build the children in code rather than inflating them. The seek bar has to sit exactly over the thumbnail list, and that is easy with `RelativeLayout` rules. The label gets an id from `View.generateViewId()`, and the list sits `BELOW` it. The `VideoSeekBarView` uses `ALIGN_TOP` and `ALIGN_BOTTOM` against the list's id, so it always covers the strip whatever height the thumbnails end up with. That needs the `View` import. I start with `removeAllViews()` so a second call for another video rebuilds cleanly instead of stacking views.

The duration comes from `VideoThumbAdapter.getVideoDuration()`. If it is strictly less than `maxSeconds`, `useFrameRate` is true and `totalFrames` is the real duration. Otherwise, including exact equality, `totalFrames` is capped at `maxSeconds`. `durationSec` mirrors `totalFrames`, and the label shows it with one decimal in `Locale.ENGLISH`. `frameStep` is `maxSeconds / VideoSeekBarView.segmentCount` in integer division, so a `maxSeconds` below `segmentCount` gives 0. That is the same trap the comment on `defaultFrameStep` describes, and the adapter probably needs to tolerate it, which still needs a look. The bounds are `leftBoundPx` = padding and `rightBoundPx` = display width minus padding. That assumes the layout spans the full screen width. To keep callers' padding consistent with the bar, I expose `seekPadding` as an alias of `VideoSeekBarView.sidePadding` rather than have each caller reach into the bar class.

The `RecyclerView`, `LinearLayoutManager`, `ScreenInfo` and `Locale` imports probably already exist in this file, but I should confirm. Tests should cover several cases:
- A video shorter than `maxSeconds` yields its own duration in `totalFrames` and in the label.
- A longer or equal video yields `maxSeconds`.
- The bounds equal the padding and the screen width minus the padding.
- A repeated call leaves exactly three children.
- The seek bar's rules tie it to the list's id.